The authors screen keeps several cached files on external storage: the full author list, each author's description, and each author's book list. The fields and local variables that hold these files have vague names like yourFile, yourbookfiles and yourFileauthor, and the same vague name is reused for different caches in different places. This makes it hard to tell which cache a given exists() check or read refers to, and easy to change the wrong one. Each of these variables should have a name that says which cache it holds. Behaviour must stay exactly the same.

The activity has three File fields. yourFile is set in the setup code to "/ReaderShelf/author_list" and is later checked in an onPreExecute to decide whether to hide the progress bar. yourFileauthor is set in the list click handler to "/ReaderShelf/author_listDes" plus the author's USER_ID and is checked in another onPreExecute to decide whether to show bar2. yourbookfiles is set to "/ReaderShelf/author_list" plus USER_ID, an underscore and the first STORE_ID entry, and is checked in two onPreExecute methods to decide whether to show the progress dialog. On top of that, several background runnables and doInBackground bodies declare their own local named yourFile, even when the local points at the description cache or the book cache. So one name covers three different files, and the local declarations shadow the field with the same name.

The need is readability and safe maintenance. When I see yourFile.exists(), I cannot tell which cache is meant without tracing back to where it was built. The shared local name also hides the fact that the field and the local can refer to different paths. I want each variable to say what it holds: authorListFile for the author list, authorDescFile for a description cache, and authorBooksFile for a book-list cache.

I will rename the fields and the locals together. The locals will take the same name as the field for the same kind of cache, so each one still shadows its field. That is legal Java and keeps the current meaning. Inside each local scope the local wins, just as now, and the onPreExecute checks still read the fields. I considered removing the locals and reusing the fields. But the background code rebuilds the path from pos, or from params, at the time it runs, and the field might by then point at a different author. Reusing the field could change which file gets read. So a pure rename is the only option that leaves behaviour untouched.

The touch points are as follows. The declarations near the top of the class and the assignment of the author-list field in setup. The else-branch that checks the list file and its runnable. The click handler's description field and its runnable local. The book field and its runnable local. The onPreExecute checks for each field. The doInBackground locals in the description task, the book task and the author-list reading task. One local I am naming authorDescFile, in the task that reads "/ReaderShelf/author_list" plus params[0], is built differently from the click handler's "author_listDes" path. I am not changing any paths here, but that mismatch probably deserves its own look. Every string literal stays as it is.

Since nothing but identifiers changes, the main risk is a missed reference that fails to compile, or a rename that crosses the wrong scope. An example would be an onPreExecute that ends up pointing at a local instead of the field. I will build and search for any remaining use of the old names. I will also check that each onPreExecute still refers to the outer field, because those run on the UI thread without access to the background locals.

For verification, a test should confirm that the cache behaviour does not change. On a first load with no author_list file, the bar should be hidden. When the file exists, the list should load from disk. Opening an author with and without a cached description should show bar2 only when the cache is missing. Opening books should show the progress dialog only when the matching cache file is absent.